The net game manager no longer compiles against the multiplayer layer. It still implements the old top-level NetGameListener and overrides callbacks under their old names: connection state changed, opponent incompatible, and game attached. The net game now exposes its listener as a nested interface with different callback names. The manager needs to become a proper listener again so online battles keep tracking connection closes and incompatibility reports.

Today NetGameManagerImpl declares itself a NetGameListener and overrides onConnectionStateChanged, onOpponentIncompatible and onGameAttached, next to onOpponentFound and onConnectionError. Only the connection-state callback does real work: on CLOSED it removes the game's OnlineGameController from the controllers map. The listener type on the net game side is now NetGame.Listener. Its callbacks are onConnectionChange, onOpponentIncompatibility and onOpponentGone, so every override using an old name fails to compile. I could add an adapter class bridging the old names. Renaming in place is simpler, though, and keeps the manager the single listener.

The bodies stay as they are. The CLOSED branch moves unchanged under onConnectionChange. The opponent-incompatibility and opponent-gone handlers stay empty. onOpponentGone replaces onGameAttached rather than adding a handler next to it; whether an attach notification still exists anywhere needs a look. A test should drive onConnectionChange with CLOSED and check that the controller leaves the map. I still need to confirm that whatever registers the manager as a listener accepts NetGame.Listener. The controller now also exposes its photon game as client, probably for keying the map.